The Group subclasses disagree on what they call the same four constructor parameters. One uses p_formRoot, p_parent, p_name and p_rowIndex, another p_form and p_arrIndex, and others form, parent and id, sometimes mixed within one class. Reading or comparing these classes is harder than it needs to be. Every Group constructor should use one naming scheme for the form root, parent section, name and int identifier, and behaviour should stay exactly the same.

Each class has three constructors, one of them empty. The single-name one delegates to the array one with a null name array and only then stores a one-element array holding the given name, which may be null. The array one calls super, then builds the fixed subNode array, passing the form root and this as parent. I am settling on formRoot, parentSection, name and sid everywhere, and I will apply the same scheme to each sibling class, including the ones that already mix conventions. I am choosing this over keeping the p_ prefix, which avoids shadowing but is exactly the inconsistency I want gone. Dropping the prefix means the name parameter now shadows the inherited name field, so the assignment has to become this.name. Without that qualifier, a String[] would be assigned to the String parameter, and the compiler would reject it rather than letting it pass silently. The new formRoot parameter also shadows the inherited formRoot field inside the constructors. The child button therefore gets the parameter, the same object handed to super. buildRef still reads the field, since it is a method, so it is unaffected. The comment about a null name needs its wording adjusted.

Nothing should change at runtime. A test should build each group through the single-name constructor with a normal name and with null, and check for a one-element name array holding that value. It should also check that the single child exists with this group as parent and the same form root.